When the same HttpDownload instance downloads a second file, the default success callback still opens the file from the first download's savePath and name. After any download finishes, the file that was just downloaded should open instead.

Right now downLoadFile installs a default IDownloadBack only when downloadBack is null. Its onSuccess captures the savePath and name of the call that created it and opens savePath + name. Later calls find downloadBack already set, so they never replace it. Every download after the first therefore opens the stale first file. Resetting downloadBack on each call would fix that, but it would also overwrite a callback the caller set through setDownloadBack, and that callback is supposed to take precedence. So I'll keep the install-once logic. I'll store the target in a filePath field that each call updates before the null check, and have the default callback read that field.

The path is still plain concatenation, so savePath must keep ending with a separator. A test should run two downLoadFile calls with different names on one instance and check that the second success opens the second file. It should also check that a custom callback set earlier is left untouched.